The Java listener's onBlippLoading method reads the native pointer from the BlippLoadingState argument through a field name that the state wrapper class probably no longer uses. This breaks compilation of the JNI bindings. The loading-state callback should build and pass the state's native address to the engine again.

Right now JNIBlippEventListener.onBlippLoading passes 0L when state is null. Otherwise it passes state.cPtr to CallbacksJNI.JNIBlippEventListener_onBlippLoading. The ctx argument goes through BlippEngineContext.getCPtr, which also maps null to 0. The pointer fields across the wrapper classes have been renamed, and not uniformly: some classes now hold swigCPtr, some cPtr, some nativePtr. The other callbacks are being updated the same way, for example trigger settings, share params and camera frames moving to swigCPtr. For BlippLoadingState the field is probably swigCPtr too, but I still need to confirm that in the class itself.

The only fix is to read state.swigCPtr. The null check and the 0L fallback stay as they are, so a null state is still never dereferenced. I won't switch to a static getCPtr helper here, because I don't know that BlippLoadingState has one. A compile of the bindings is the real check. A small test should confirm that a null state reaches native code as 0 and that a non-null state passes its swigCPtr value.